Requesting a functional item with `?expand=references` expands each reference in place. A reference that comes up again in the same response is meant to become a link, so recursion stops. In practice, an item that points back to an item already being expanded is still expanded one more level before the repeat is caught. A REST client should get every item expanded at most once per response, with any later occurrence (including a cycle back to an ancestor) given as a link.

In `ItemResourceFactory`, the reference-expansion loop checks `referencesCache` for the reference's UID. If the UID is missing, it calls `getItemResource0` recursively and only then adds the UID to the cache. The existing comment admits that an item referring to itself is expanded once more before the cache stops it. The same gap applies to a pair A↔B. While A's reference to B is being expanded, B is not yet in the cache, so B's reference back to A is checked against a cache that may not yet hold A either. That repeated item is then expanded again instead of being linked. Recursion still ends, but the output holds duplicated nested items.

The fix is to reorder the two steps: add `referenceID` to `referencesCache` before the nested `getItemResource0` call. Any reference back to that item inside its own expansion then finds it and gets a link. I prefer this over tracking a separate set of ancestors, because the cache already means "returned somewhere in this response". Marking the item when expansion starts fits that meaning and needs no new state. The comment above the branch about cycles still holds, but the comment about the late add has to be rewritten.

For the test, in `MetadataServletTest`, I build two proxy `Group` items whose `getItems` each return the other. They share real item metadata fetched from `FunctionalItemHelper`. `equals` is identity and `hashCode` comes from the uid. I register only `fim:test:mutual0` as a `FunctionalItem` service and GET it with `expand=references`. The test pins down that the response status is 200 and that the body contains `"id":"fim:test:mutual1"`, so the mutual reference is served with its partner expanded and the request completes. It unregisters the service in a finally block.